Across the configlet UI builder and several related script and device-image actions, values are cast to types they already have. Examples are a String lookup from a typed sort-column map, a HashMap pulled from an already-typed parameter map, and a DeviceDO from a typed device list. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide where a cast is really needed. The goal is to drop every such redundant cast with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this builder, several expressions already produce the declared type, yet they are still wrapped in explicit casts. In the sort handling, the value read from `columnDBMap` for the `sortBy` parameter is cast to String. In `updateGlobalParametersMaps`, the per-device values from `deviceSpecParamMap` and `entitySpecParamMap` are cast to the same HashMap shapes the variables declare. In the audit path, the first element of `deviceManager.getDeviceByIds(deviceIdList)` is cast to DeviceDO. Removing these casts only compiles if those maps and the list are generically typed to match. That is what the redundant-cast warnings indicate, but I still need to confirm each declaration before removing anything. Any source that is a raw type has to keep its cast.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and could hide a cast that really matters. Runtime behaviour is the same either way. The compiler inserts an equivalent checkcast for generic returns, so a wrong element type would still fail at the same place. Null handling also stays as it is: a missing sort key still passes null to `setSortByAttrName`, and the `get(0)` on the device list still throws when nothing matches. I am not changing those paths in this cleanup.

The same kind of cleanup applies in the other classes. These include the NBI utils device lookups and the `getContextData` call, the `getParameter` results in the script pages, the PagingResult iterations, and the doubled `(Object[])` cast in ScriptsByTypeAction. Casts on raw collections, such as `(ArrayList) ctx.getFilterParams()`, stay. A test has no new behaviour to check. The useful checks are that the module compiles with no new warnings and that the existing tests for sorting, parameter maps and audit logging still pass.